On the user info screen, choosing a built-in head from the photo dialog opens the head picker. If the picker closes without a head being chosen, it still returns a head, but that head has no image, and the screen fails to handle it. Returning from the picker this way should leave the screen working and still let the profile save.

In UseInfoActivity's result handling, case 11 reads "selHead" from the bundle and passes selectedHead.getHeadIndex() straight to headImage.setImageResource before it records the head name on the user. When the picker closes with no built-in head chosen, the Head it returns has no index. getHeadIndex() is probably an Integer, so unboxing null into setImageResource throws. I could skip the whole case whenever the index is null. But the returned head still carries a name, and user.setHeadImage should keep getting it so the saved profile reflects the picker's answer. So I only guard the image call. When the index is null the current head image stays as it is, and the name is still stored. A short comment should note why the index can be missing.

The regression belongs in BrokerMeFragmentTest's flow that edits the profile. After the name check, the test clicks activity_use_info_photo_ly, then dialog_camera_album_head in the latest dialog, and builds DefaultHeadSelActivity from the started intent. It leaves via tapRight, probably the title bar's right action, and feeds the picker's result code and intent back to the screen. It then expects emp/perfectEmp to be posted with the encoded imgUrl the test asserts on, so the path runs without crashing and the head name reaches the save.